When nothing is chosen in an autocomplete dropdown, its hint text sits in the field as ordinary text, so it can look like a real selected value. The hint should appear in the app's hint colour, making it clear the user still has to pick something.

Right now, when the item has no selection, the binder writes `item.hintText` into `binding.spinner` with `setText` and never sets a colour. The placeholder therefore takes whatever colour the view already has. That is the layout default, or, since holders are recycled, probably a colour left from an earlier bind of a selected item. I still need to check whether the selected branch sets a colour. I could switch to a real hint via `setHint`, but the code puts the hint in as text on purpose. Changing that would affect `setItems` and the pick handling, so I'll keep the text and just colour it.

In the else branch I'll call `setTextColor(ContextCompat.getColor(binding.root.context, R.color.colorHint))`. That needs an import of the common module's `R`. One edge case: once the user picks an option, the text must return to the normal colour. I need to confirm the selected branch or the pick path resets it. A test should bind an empty item and assert the spinner's text colour is `colorHint`. It should then bind a selected item and an empty one on the same holder and check the colours switch correctly.